The night vision command's cooldown is not enforced for players who have the nv permission but lack the haste permission. They can reuse night vision without waiting. The cooldown should apply to every permitted player, whatever other permissions they hold.

In nvCommand, after the permission-denied branch, the cooldown branch checks that `main.cooldown5` contains the player, that the stored time is later than `System.currentTimeMillis()`, and also that the player has `plugin.haste`. That last condition looks carried over from the haste command and has nothing to do with night vision. For a player with `plugin.nv` but without `plugin.haste`, this branch is skipped while they are on cooldown, and control probably falls through to the branch that grants the effect and resets the timer.

The fix is to drop the haste permission check from that condition. A different permission string would not make sense, since `plugin.nv` is already guaranteed once the denied branch is passed. The remaining-time math stays as it is, including the truncating division the comment mentions, so 2900 ms left still shows as 2 seconds. A test should give a player only `plugin.nv`, run the command twice quickly, and expect the cooldown message on the second run. It should also confirm that a player holding both permissions behaves the same as before.